Test isolation in the Robolectric suite is uneven. The update-prompt log keeps the preferences of the sandbox's first application, and only the update review test clears it, so any other test that reaches the update prompt can inherit state from an earlier one. A fresh install in the test host should reset that log for every test. The update review test should also check more precisely that an update without the flexible type is ignored while the activity is still running, rather than only after it has been torn down.

Right now the update review test's @Before calls MagnifyHost.freshInstall() and then clears the prompt log itself. It reaches AppUpdateController.PromptLog's static "prefsLazy" through ReflectionHelpers, casts the lazy value to SharedPreferences and clears it. The test's own comment explains why: PromptLog holds the preferences of the sandbox's first application, so clearing the current application's preferences does not reach it. That reset belongs in freshInstall, next to the PreferencesHolder clear and the billing and analytics resets, so every test starts from the same state. Once it moves there, this test's helper, the reflection import and the SharedPreferences import can all go, and its @Before becomes just the freshInstall call.

The first scenario also needs tightening. It offers an update without the flexible type, starts and destroys a landing activity, and only then asserts that testStartedFlows() is empty. That shows no flow started, but says nothing about whether the app subscribed to install updates. I want to keep a handle on the controller, assert testListenerCount() is 0 while it is still alive, both with nothing offered and with the non-flexible offer, and only then destroy it. The later check that the count is 1 after a flexible offer then pins the rule that the app listens for installs only for a flexible update. I also plan to drop the check on getNextStartedActivityForResult's request code. testStartedFlows() already records 707, so that shadow check is probably redundant and tied to how the flow launches.

Alongside this, start() in the host probably stops calling boot(), and callers that need it, such as MagnifyStart, call boot() themselves. That needs a look in other tests. The camera shadow should ignore closes that run on the finalizer thread. The check that the buy-premium row shows only for free users moves out of SheetsTest and into PremiumTest.